Opening the home screen never starts tracking how long the user stays online, so no one ever reaches the thirty-minute mark that earns the day's online experience. Home should start that tracking when it appears, and users who stay in the foreground long enough should get the daily reward once.

Right now HomeActivity builds a filter for the "com.example.android.xtomatoes.OnlineBroadcastReceiver" action and registers onlineBroadcastReceiver with registerAppReceiver. Nothing ever sends that broadcast, though, so the receiver never ticks and the online-time counter never moves. AlarmManagerUtil already has sendRepeatAlarmBroadcast, which sets a one-shot window alarm on that same action with a "repeat" extra. It also has cancelAlarmBroadcast, which the receiver probably calls once the reward is given. The smallest fix is to call sendRepeatAlarmBroadcast right after the receiver is registered. I will use request code 0, RTC_WAKEUP, the current time and AlarmManagerUtil.INTERVALMILLIS, so the alarm's first delivery comes one interval after the current time and not straight away.

Request code 0 has to match whatever the receiver passes when it cancels; I still need to check that. On newer SDKs a PendingIntent needs a mutability flag, so both helpers also get FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. I'm adding a Robolectric test that fires the alarm 59 times and checks that exp is still 0. The 60th tick should award 10 exp, and one more firing should leave no scheduled alarm.